Tapping "Open Payment Page" on the price-info payment screen does nothing when the device cannot open the payment link, for example when no browser or handler exists. The user gets no feedback and sees a dead button. They should be told clearly that the page could not be opened.

In PriceInfoPaymentScreen, the button builds an ACTION_VIEW Intent from status.url and calls context.startActivity inside a try. The catch block is empty, so a failure such as having no activity to handle the URI is swallowed, and the user sees nothing happen. The fix is to surface the failure instead of hiding it. A Toast is the lightest option here because it needs only the context already in scope and one Android import, with no new state in the composable. A snackbar or dialog would need extra Compose state or a host, which is more than this needs.

The catch stays broad on Exception, so a malformed URI would also show the same message. That is acceptable, since the user cannot act differently in either case. The message is a hardcoded English string for now and could move to resources later. A test should check that a failed launch with no handler shows the toast and does not crash.